The splash screen now hands off to the home screen sooner than before, but the bootstrap test still waits past the old point before checking that nothing has launched yet. Its timing checks need to match the new hand-off window so the test covers the real splash delay.

Right now the launch test builds BootstrapActivity with permissions granted, idles the main looper for 1500 ms, and asserts that no activity has started. It then idles 1000 ms more and expects HomeActivity to have started and the splash to be finishing. That only holds if the hand-off fires somewhere after 1500 ms and by 2500 ms in total. With the splash delay probably moving earlier, the first check at 1500 ms would already find HomeActivity and fail.

I am keeping the two-phase structure and only swapping the step sizes. Idling 1000 ms before the null check and 1500 ms after it keeps the total at 2500 ms, so the upper bound stays the same and the lower bound drops to 1000 ms. I still check both sides, so an instant jump would fail the test, and so would a hand-off that never happens. I should confirm that the actual delay constant sits inside that window and not right on one of its edges.